Several bugs in PostSender break voice posting. Starting a reply puts the user name in the wrong argument of startEntry, so replies do not come out right. The friend lookup builds a query with an unbalanced parenthesis. Saying "select" with nothing dictated yet crashes, because an empty list is indexed. Resetting grammars remotely fails if the details or confirm grammar was never created. Each of these should be handled cleanly so posting and replying keep working.

Four separate faults show up in PostSender. startReply calls startEntry(null, null, tweetId, userName), but the user name belongs in the second position, so I swap it there and pass null last. The friend lookup builds "uid IN (" plus friendIds with colons turned into commas, and never closes the parenthesis. queryFriends therefore receives a malformed where clause, so I append the ")". I'm keeping the colon-to-comma replace as it is. How queryFriends treats an empty friendIds string still needs a look, since "uid IN ()" may be invalid too.

In the "select" branch the existing comment admits it assumes at least one entry part exists. With an empty entryParts it calls remove(-1) and throws. I guard the removal with a size check and still show the alternatives prompt and reset the active grammar, so the user gets the same response either way. resetGrammarsRemote dereferences detailsGrammar and confirmGrammar directly. Those are probably created lazily, so a remote reset before they exist throws. I null-check each one rather than build them eagerly, which keeps the change local. Tests should pin down four things: the argument order startReply passes to startEntry, a balanced where string, "select" on an empty entry not throwing, and resetGrammarsRemote running with both grammars null.